The shot bar still refers to the level state and the game actions by their old names. The rest of the game now uses a new vocabulary for "level is ready", the in-progress shot flag, the timed reward and the timed row event. The bar should use that vocabulary, build cleanly, and keep firing its timed events at the same moments.

Right now, `act` advances the shot progress only while `level.state.started` is set and the level is not ended, paused or frozen. Once progress fills and `canShoot()` allows it, the bar sets `level.state.boss`, calls `level.game.prepareHelperShot()` and increments `stage`. When `stage` reaches `level.ranges.length`, no further shots happen. A second timer adds `1f/(level.timeLimit * 60)` each frame with no start gate, and at 1 it resets and calls `level.game.dropNewRow()`. The state and game classes are moving to new names: `ready`, `spawning`, `spawnReward` and `spawnBonusBalls`. So I point the bar at those and fix the comment that still talks about a missing "started" check. I could add aliases that keep the old names, but that would leave two vocabularies for the same thing while the other files are being renamed wholesale.

I still need to check that `ready` is set at the same point `started` used to be. Otherwise shots could begin earlier or later. I also need to check that whatever cleared `boss` now clears `spawning`, or `canShoot()` may never return true again. A test should pin down several things: a shot fires only after range × 60 acts while ready; the shot is held at full progress while `canShoot()` is false; no shot fires past the last stage; and the row event fires every `timeLimit` × 60 acts even before the level is ready.